The event and boss tests repeat the same boilerplate every time a dialogue line appears. They poll `messageShown`, then read the text. To advance, they wait for `messageAnimTick` to reach 4 and then press FIRE. This repetition makes the tests noisy, and each copy is a chance to get the timing wrong. Waiting for a line and advancing past it should each be a single, readable step on the Phone test driver.

Right now every test that meets dialogue writes out the same protocol by hand. It calls `phone.await` with a lambda on `GameCanvas.messageShown`, then separately calls `phone.text()` to compare the line. To move on, it awaits `messageAnimTick >= 4` before `phone.press(Phone.FIRE)`. The tick wait exists because pressing FIRE before the line finishes opening probably gets dropped. In the mountain test this sequence appears twice, and the copies differ in their description strings and in the checks made while each line is open. BossTest has the same shape. I will fold these into two Phone helpers. `said()` waits until a message is shown and returns its text, so the assertion reads as `assertEquals(expected, phone.said())`. `confirm()` waits for the opening animation and then presses FIRE.

One alternative is a helper that waits, reads and presses all at once. That doesn't fit the mountain test, which checks `rainActive` and the effect layer while the line is still open. So waiting and advancing stay separate steps. Where the text doesn't matter, the return value of `said()` can simply be ignored. The `awaitScene` and effect-visibility waits stay as they are. The `talkThrough` step is also left alone. The tests should still pin down the exact line text, that the rain persists across the boss's line, and that the effect shows after the second confirm.